Logging across the update SDK is split among several separate ErrorLog classes in different packages, each with its own method names (log, record, info, error, warn). That makes output hard to follow and configure. Every module should log through one shared logger.

In TaskManager, the thread-pool status line is built from the active count and the task count of ThreadPools.fixedPool. It is then passed to ErrorLog.log from the core.common.log.output.writer package before the task runs on that pool. Other classes import different ErrorLog variants from base.core.common.log.error, base.common.log.core.impl and core.log. The methods they call differ too. I want every call site going through UpdateLog in base.core, which some classes already use. That way there is one facade to route and filter.

A pool-status message is diagnostic rather than an error, so ErrorLog.log maps to UpdateLog.info. I map record to error, and keep info, warn and error as they are. The tag and message arguments stay untouched. Many sibling files need the same swap. Once nothing references the old ErrorLog classes, they probably can go, but that needs a check. A test should confirm that executing a task still logs through UpdateLog and still hands the task to fixedPool.